Several test classes each read a TextView's text inside a list row or card in their own way. VehicleTest and ProfileTest each define a private copy of the same helper, and HomeTest and AddressTest inline the cast. One shared way to do this would keep the tests short and consistent.

VehicleTest has a private static text(View row, int id). It finds the child by id, casts it to TextView and returns its text as a string. ProfileTest has an identical copy. HomeTest and AddressTest do the same cast inline in long assertEquals lines. TestSupport already holds shared helpers such as await, open and type, so a public static text(View, int) belongs there next to type. It should take a View rather than an Activity, because the callers pass list rows and card children. A per-class base class would be the other option, but these tests already use static imports from TestSupport, so that is the natural fit.

In VehicleTest the private helper goes, along with its now-unused TextView import, and a static import of TestSupport.text takes its place. The call sites stay the same. ProfileTest gets the same treatment. HomeTest and AddressTest switch to the helper, and any TextView imports they no longer use go too. The behaviour does not change, so the existing assertions are the check: they should still compile and pass unchanged. No new test is needed.